The date formatter in AccountDateFormat hard-codes 1000 in several places when it splits a timestamp into whole seconds and leftover milliseconds. Like the other magic-number cleanups across the codebase, it should read as a named unit conversion, with output unchanged.

In `string(Date)` I take `getTime()` and divide it by the literal 1000 to get seconds. The remainder by 1000 gives the milliseconds. A negative remainder, which happens for dates before the epoch, gets 1000 added while seconds drops by one. Then I format `new Date(seconds * 1000)`. The same unit factor appears four times with nothing tying the copies together, which is the kind of literal the other classes are replacing with named constants such as `NO_PORT` and `DEFAULT_TIMEOUT_MILLIS`.

I will use a single `MILLISECONDS_PER_SECOND` constant for all four uses. It has to be declared in this class if it isn't there already, and as an integral type so the division and `%` stay integer operations and the `(int)` cast still holds. Behaviour must not move. A test should cover a positive timestamp with milliseconds, one on an exact second that gets the `UTC_SUFFIX` with no fraction, and a pre-epoch timestamp where the negative remainder is normalised.